Choosing a guide colour on an edge's settings page is stored under a key specific to that edge, which the overlay service probably never reads, so the picked colour has no effect. There should be a single guide colour shared by all edges, under the key the service uses, whichever edge page it is set from. The trigger-zone dialog should also draw a live preview of the zone (side, width, length, offset) as the user adjusts it. The pager's "Edge 1/2/3" titles should be checked as actually displayed, not only as the adapter reports them.

Right now EdgeSettingModel reads and writes the guide colour under "guide_color_" plus the edge id, so the test clicks set_guide_color on the first page and expects "guide_color_edge1" to hold 0x7f00ff00. The service side, per the model's own intent, looks up one "guide_color" value. A colour saved under a per-edge key therefore never reaches the guide that is drawn. I am switching the model to the single "guide_color" key and rewriting its class comment to say that the colour is one value for all edges.

The test should prove that any edge page writes the shared key, and not only the first. So I instantiate the second page from the adapter, click set_guide_color there, check that a "color_picker" DialogFragment sits in that page's childFragmentManager, call onColorSelected on it, and assert that "guide_color" in the shared preferences holds 0x7f00ff00. If the test used edge1, a leftover per-edge key for the first edge could hide a bug. Using edge2 makes the intent plain.

For the titles, comparing adapter.getPageTitle against "Edge 1", "Edge 2", "Edge 3" only checks the adapter. I would rather check what the user sees. The pager's first child is the PagerTabStrip. After setCurrentItem(1, false) and an idle of the main looper, the strip's first three children should be TextViews holding those three titles in order. Moving to the middle page matters here, because the strip then has a previous, current and next label to lay out.

In the trigger-zone dialog, TriggerZoneSettingView currently only updates the value labels when a seek bar moves. I am adding a preview step that runs on every progress change, on position spinner selection, and at the end of show. It sizes the edge view inside its parent box. Position 0 maps to END gravity and any other position to START, always with CENTER_VERTICAL. The width is the sensitivity in dp, rounded with Math.round against the display density. The height is box times length divided by 100 in integer arithmetic. The translationY is box times offset over 100f, so it stays a float. Taking the box from the parent's layout params height, not its measured height, means the preview works before layout, which matters under Robolectric.

The existing trigger-zone test already moves length to 80 and offset to 10 and reads "30 dp" for sensitivity, with position 1 chosen. After an idle, I check that the edge view's FrameLayout params hold START or CENTER_VERTICAL, a width of 30 dp rounded with roundToInt, and a height of box * 80 / 100. I also check that translationY equals box * 0.1f. The test computes the height the same way the code does, with integer division, but computes the offset by multiplying by 0.1f where the code divides by 100f. That way rounding differences do not make the height check flaky.

Last, I keep the ActivityController instead of calling get() on setup right away. This lets the final test run pause, stop and destroy, which probably releases the fragments' Realm instances cleanly between tests. The other tests are moving to the same controller pattern. The backup test in MoreSettingTest also needs a look. That test now opens an edge page so it can exercise Realm through the UI, and no longer copies a DataInfo into Realm.